Converting a TrackMe CSV stream to GPX returns null whenever the stream's bytes have not arrived yet, as with a network stream, even though the data is valid. A null should mean only that the stream is truly empty. Also, when a row cannot be read, such as a short row, the converter currently returns a partial track. Callers cannot tell that from a complete one, so a failed read should give null instead.

Right now getGPX wraps the stream in an InputStreamReader and treats a false ready() as "empty". But ready() only reports whether bytes are buffered or available() is above zero. A stream still waiting on the network reports not ready, throws IllegalStateException, and the outer catch turns that into null. I would rather block for the first byte. A PushbackInputStream lets me read one byte, treat -1 as the empty case, and unread it. The Scanner then has to read from that pushback stream, not from csvStream, or the first byte is lost. Closing it through try-with-resources still closes the underlying stream.

The second problem is the inner catch around the row parsing. It only logs, then falls through to return the root with whatever points were already added. A short row like "t1,work,car,1714521602000,36" probably fails in createGPXRoot and leaves a half-built track. I will return null from that catch so there is never a partial result.

The tests should pin down three things. A stream whose available() is always 0 still yields both points. An empty stream still gives null. A valid CSV with a trailing short row gives null rather than two points.